In BaseLazyFragment, the private method that sets up the RxBus subscription is named as if it fetches data, but all it does is subscribe to the bus. The misleading name confuses readers and maintainers. The method should be renamed to match what it actually does, with no change in behaviour.

Today the lazy-load path checks needsLoad and getView(), clears the flag, and calls fetchData() when needsFetch() is true, then always calls onLoadComplete(). fetchData() first calls unsubscribe() so that only one subscription stays live, then attaches a subscriber whose onError calls fetchData() again to resubscribe. No data is loaded anywhere in it. It only listens on RxBus and hands events on to onEvent. The name points readers toward a network or disk load that does not exist, and the comment above the call repeats that name.

I'll rename the method to subscribe. It sits naturally next to the existing unsubscribe(), and it describes the actual work. The method is private, so the only callers to update are the lazy-load call and the recursive call in onError, along with the explanatory comment. needsFetch() keeps its name, because subclasses probably override it and renaming it would reach beyond this file. Behaviour stays the same, so existing tests should pass without changes. A test could still check that an error leads to exactly one live subscription afterwards.